When the lock window closes, its clock page probably keeps scheduling its once-a-second updates on the main thread, and this may be worse if the page was detached and re-added while the window was open. The colour screen's clock probably behaves the same way after the screen closes. The overlay-permission screen probably keeps watching for the grant after it is left, so a later grant still relaunches something. Closed screens should leave nothing running.

The lock-window test already checks two things after `window.destroy()`. It idles with no delay, then sends an `ACTION_TIME_TICK` broadcast and checks that the clock no longer redraws. That only proves the tick receiver is gone. It says nothing about a self-reposting runnable that `ClockSliderView` may use for its per-second refresh. Such a runnable would sit in the main looper's queue indefinitely and keep the view and window alive. Advancing by zero can never reveal it. So after destroy I idle for 1000 ms and assert that `getNextScheduledTaskTime()` on the main looper's shadow is `Duration.ZERO`, meaning nothing is left scheduled.

After the first check, I remove the clock from its parent pager and add it back. If the updates start on attach, re-attaching could start a second loop, or restart one that the window's teardown never stops. The test should catch both cases. The fix itself belongs in the clock view's lifecycle and in the window's destroy path. The colour picker and `Override_Permission_Activity` probably need matching cleanup on destroy. Each gets its own test: the looper must end up empty, and a grant made after leaving the permission screen must produce no intent.